Tasks passed to the signaling coordinator's runWhenReady can be lost if they are submitted at about the moment the socket finishes opening. They land in the queue after it has already drained, so they do not run unless the socket opens again. Every submitted task should run exactly once, whatever the timing.

Right now runWhenReady reads socketReady without any lock and, if it is false, takes the whenReady lock and appends the task. The open callback sets socketReady = true outside that lock and only then locks and drains the queue. The race runs like this: a caller sees false, the callback sets the flag and drains, and then the caller appends to a list that will not be drained again until the next open. On top of that, the field is not volatile, so a caller thread may not see the write promptly.

My fix is to set the flag inside the same synchronized block that drains the queue, and to make runWhenReady check the flag and enqueue under that lock. If the task is not enqueued, the caller runs it after leaving the lock, so a caller's task never executes while it holds the monitor. This keeps the existing behaviour that a ready caller runs the task on its own thread.

I also make the field volatile so that lock-free reads elsewhere, probably isReady, see the current value. The other option is to run the task inside the lock. I reject it because it could deadlock or stall the open callback.

One thing to look at separately: the open callback appears to leave whenReady intact after draining. Whether it is cleared or reset on close needs a check elsewhere.

A test should submit tasks from many threads while the socket opens, then assert that each one runs exactly once.